The device model classes keep several fields for the same fact. LocalDevice has two model-name fields besides the common device name, plus duplicate band-steering flags. Code reads different copies, so values can disagree. Each fact should be stored and read in one place only.

Right now LocalDevice declares mDeviceModel and productModel for the model name, and bandSteerForced next to supportBandSteer. It also has mSupportLbd, which looks unused. GuestWifiViewModel gates guest features on mDeviceModel, while BindDeviceViewModel sends productModel to bindDevice. WifiSettingsViewModel checks bandSteerForced. Whichever field a parser fills, another reader can see an empty string or false. Keeping all the copies and syncing them would just add more places to forget, so I'm dropping the extra LocalDevice fields. Callers will use deviceName, which LocalDevice probably inherits from DeviceInfo, and supportBandSteer. RemoteDevice gets the same cleanup: mRemoteDeviceModel goes in favour of deviceModel, and the unclear typeVersion and totalMaxConnections go too.

Every writer of the removed fields must move as well. BindRouterTest has to set deviceName. Whatever code fills LocalDevice from router data still needs a look, so that deviceName and supportBandSteer actually get filled. The compiler will flag any reader I miss. Tests should confirm three things: bind sends deviceName as the model, the guest Wi-Fi list checks use deviceName, and band steering is offered when supportBandSteer is true.